The employee list screen misbehaves on refresh and on errors. When a search runs or the filters are reset, the old rows are dropped from the backing list, but the list view is not told right away. It can briefly show stale or mismatched rows while the new page loads. When a network request fails, or the permission request comes back with an unsuccessful result, nothing is shown to the user and the screen just sits there. Refreshes should update the list consistently, and failures should show a visible message.

Today, both the search action and the filter-reset path set `page = 1` and call `dataList.clear()` before `initData()`, but they never tell `mLoadMoreWrapper`. Until the response arrives, the RecyclerView's adapter still believes the old items exist while the backing list is empty. That causes stale rows and can trip inconsistency errors if the user scrolls. I'll call `mLoadMoreWrapper.notifyDataSetChanged()` right after each clear. That is cheaper and clearer than waiting for the next response to fix the view.

The load-more path creates a `new Timer()` for each scroll-to-end and never cancels it. A Timer keeps its own thread alive after the task runs, so every page load leaks one. I'll hold the timer in a local and cancel it inside `run()` before posting to the UI thread. Cancelling from inside the task is allowed and lets the current task finish. Switching to a Handler postDelayed would be cleaner, but keeping the Timer leaves the timing behavior unchanged.

For errors, both `onFailure` callbacks only print to stdout. The handler already has message 1, which probably shows `msg`, so I'll set `msg` to a network-failure string and send 1. The permission request also ignores the non-success branch, so there I'll use `jsonObject.optString("msg")`. `optString` avoids a JSONException when the key is missing. It still needs a look whether message 1 also stops any loading indicator. A test should check that the adapter's item count drops to zero as soon as a search or reset clears the list. It should also check that a simulated failure and a non-success permission response each surface the message.